After a barcode is scanned, the scanner dialog's callback reaches into internal fragment members, namely a fragment-manager field and an internal dismiss method, instead of going through the public AndroidX fragment API. The delivery path should use the supported API so that it keeps compiling and behaving correctly against the fragment library. The code should reach the listener and the dialog should close exactly as it does today.

Today the dispatch runnable checks that the BarcodeScannerDialog is still added. It then reads the dialog's fragmentManager field, typed as FragmentHost. If that is null or has not saved state, it calls scanListener.onCodeScanned with the code and then dismissInternal(true, false). Any throwable is swallowed. Those members are internals of the fragment class and not part of the public surface, so relying on them is fragile. I'll replace the field read with getParentFragmentManager(), typed as androidx FragmentManager, which needs an import. I'll replace the internal dismiss with dismissAllowingStateLoss(), the public way to dismiss without requiring the state to be unsaved, which is probably what the internal (true, false) arguments amounted to.

getParentFragmentManager() throws if the fragment isn't associated with a manager. The isAdded() guard should cover that, but the call sits before the try block, so its catch would not swallow it. The null check becomes effectively redundant, but I'll keep it because it's harmless. The comment about dropping the code once state is saved still holds. A test should confirm that the listener gets the code and the dialog dismisses when state isn't saved, and that nothing is delivered when it is.